The response adapters for our GraphQL queries and mutations report a missing required field through a project-local JsonErrors helper. Some adapters import it from an `errors` package and others from a `json` package. Because of this split, the adapters depend on our own error utilities instead of the Apollo runtime they are built on, and the exception a caller gets for an incomplete response may differ between adapters. Every adapter should report a missing required field in the same way, through the Apollo runtime's own missing-field helper, with no project-local error class involved.

Every `fromJson` in these adapters works the same way. It loops over the reader with `selectName`, stores each value in a nullable local such as `_value` or `_primary`, and after the loop builds the model. Each required property is passed as `_x ?: throw JsonErrors.missingField(reader, "x")`. Optional properties like `logoUrl`, `overridable` or `themes` go through as they are. The only thing I want to replace is the thrower. In this file it is `JsonErrors` imported from `errors`. In some sibling adapters the same name is imported from `json` instead. Two helpers with the same name in different packages is the inconsistency I want to remove.

The Apollo runtime already has `missingField(reader, name)` in `com.apollographql.apollo.api`, and that package is where these files already get `Adapter`, `obj`, `list` and `nullable`. Using it ties the adapters only to Apollo for this failure path, so the local `JsonErrors` is no longer needed here. The same exception construction then applies in `MyFleetsQuery_ResponseAdapter`, `FleetQuery_ResponseAdapter`, `FormSubmitMutation_ResponseAdapter`, `ValidatePhoneMutation_ResponseAdapter` and the two phone-verification adapters. The `__typename` checks in the verification adapters follow the same pattern and get converted as well.

I considered two approaches. One is to keep a project wrapper and make both `JsonErrors` variants delegate to Apollo. The other is to import `missingField` and call it unqualified. I prefer calling `com.apollographql.apollo.api.missingField` fully qualified at each throw site and dropping the `JsonErrors` import. A wrapper would keep the split packages alive. A bare `missingField` could be shadowed by, or clash with, some other function of that name in scope, and a qualified name rules that out. The long name makes a few lines wrap awkwardly, for example after `missingField(reader,` in `Colors`, `MyFleet`, `Operator` and `Page`. That is cosmetic, and the formatter can handle it later.

The behaviour I need to preserve is what the comments describe. The check runs only after the loop, so the whole object is consumed first. In `Colors`, the properties are evaluated in declaration order, so if several fields are missing, the first one in that order (`primary` first) is the one reported. An empty list counts as present. A field that is present but null in a non-nullable position still fails earlier, inside the `obj()` or scalar adapter. None of this depends on which helper builds the exception, so it stays the same.

What may change is the exception type and its message. The comment on `AiMessaging` says the message names the key `"value"` without the enclosing type. Whether Apollo's helper keeps that wording, or adds the reader's path, still needs a look. Any caller that catches a specific `JsonErrors` exception type, or matches on its message text, also needs a look, because it will probably now receive Apollo's exception instead. Once no adapter references the local `JsonErrors` classes, they can probably be deleted, but I will check other callers first.

A test should feed each adapter JSON that lacks one required field and assert that the Apollo exception is thrown and names that key. For `Colors`, it should leave out both `primary` and `error` and assert that only `primary` is reported. It should also pin down that an empty `personalSafetyCountries` list parses, and that optional fields such as `logoUrl` may be absent without error.